The scene methods that the game screen calls have names that do not say what they do. One name suggests a dialog is shown when a save slot is really being loaded. Generic "state" and "update" names hide their real work, and two different names do the same speaker-tag job. This makes the screen's state machine hard to follow and easy to misuse. The scene's public calls should be renamed to describe what they do, with the speaker-tag calls unified, and game behaviour left exactly as it is.

GameScreen drives GameScene through a few calls whose names mislead. goGame and goLevelSelect both call showDialogs(menu.tabIndex) before moving to subState 5 or 6. That is probably loading the record for the selected slot, not showing any dialog. Case 11 calls loadState right after initCounters, and the case-1 path calls saveState after advanceField((byte) 0, 1). Both probably deal only with the progress flags, so "state" is too broad. While busy, update2 runs only when GameScene.isBusy(), and it looks like the dialog key handler. The paint guard asks hasPopup, but the check is probably whether the scene is on a menu screen. Worst of all, the dialog advance path passes the 7-char speaker tag to setSpeaker, while InputHandler passes the same tag for the first line to addText.

I want names that match the behaviour: loadRecord, loadFlags and commitFlags, handleDialogKeys, isMenuScreen, and show in place of showMenu in goScene. Both speaker-tag calls become a single showMessage. That way the first dialog line and every later line go through one entry point. I'd rather not keep the old names as wrappers. They would leave two vocabularies in place, and the misleading ones would survive.

This is a rename only, so call order and arguments stay the same. The popup still paints last, under the same two conditions. Before merging setSpeaker and addText, I still need to check inside GameScene that they really behave the same for the tag. If they differ, the first line could look different after the merge. GameScene itself and every other caller have to move to the new names. A test should pin down that loading a slot, committing flags, and the speaker shown on the first and later dialog lines all match what happened before.